The add-dependent screen no longer fits the shared pieces it depends on. The lifecycle-aware observe helper, the base activity's analytics entry point, the feature-flag lookup on the view model, and the form's error stream have all changed shape across the app. This screen needs to line up with them so it builds and behaves as before: it loads the employee profile with a spinner and an error display, logs the dependent-added event, and marks the ID and date-of-birth rows required only under the feature flag. Validation failures should also bring the user to the first problem field, as other forms now do.

Today the fragment calls viewModel.value.loadEmployee() and observes profileState with named callbacks success, started, finished and error. Those drive the spinner and showApiError, and a null employee leaves the form's profile unchanged. Analytics goes through requireBaseActivity().analytics, and the required-field flags read viewModel.value.features.isEnabled(Feature.RequireDependentDOBSSN). The form's errors stream emits a single view id. The observer looks that id up in the fragment's view and asks the parent to give it focus, and it ignores ids with no matching view.

Other screens have already moved to the new shapes. The observe helper now takes onChanged, onLoadingStarted, onLoadingFinished and onError. Event logging goes through the base activity's permissionViewModel. So I rename the profileState callbacks and point both DEPENDENT_ADDED calls, the done click and onComplete, at permissionViewModel. The flag checks move to viewModel.value.participant.isEnabled. The behaviour of each callback stays as it is, including the null-employee guard.

The errors observer is the real behaviour change. Focusing one view id doesn't match what the form now reports. Per the comment I'm writing, it reports a list, where the first entry is the field to scroll to and an empty list means the form is complete and should hand on to initForm. I could rewrite the inline lambda to take the list and scroll by hand. But the other forms are meant to act the same, so I'll use the shared ErrorScrollObserver, built with this fragment and 0. I still need to check what that 0 controls (probably an offset or starting position) and how the observer handles an id that isn't in this layout, since the old code skipped those silently.

Other things need a look too. The form view model's errors type must match what the shared observer expects. Subclasses of this abstract fragment may rely on the old focus behaviour. Whatever initForm does on an empty list has to be safe to run at that point. Tests should check four things: a non-empty error list scrolls to its first field, and an empty one moves on; the spinner start and finish and the API error reach the base activity; a null employee keeps the existing profile; and both required rows follow the RequireDependentDOBSSN flag in both states.